Several Robolectric UI tests, the favourites test among them, each carry their own copy of the same plumbing. Each has a private "run the clock and frames until a condition holds" loop. Each also has a workaround that re-enables Butter Knife's click debouncer by reflection, because a tap can be dropped when an earlier test's screen left clicks switched off. The copies drift, and tests still interfere through leftover global state. The goal is for every UI test to share one polling helper and to start from a clean slate, so that taps work and the tests stay independent of each other.

CollectTest's @Before sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers and pauses ShadowChoreographer. It also defines a private until(what, cond) that wraps waitUntil with an idleFor(20) step, so frames and the clock advance between checks. NutritionTest and BaikeTest hold near-identical until and click helpers with the same reflective reset. The underlying problem is global state that outlives a test. Butter Knife's static enabled flag stays off for good if a tap lands on a view that never attached. Earlier screens also stay registered on EventBus's default instance. Patching the flag in each test class treats the symptom in some places and leaves the other tests exposed.

My plan is to move the shared work into AppTest. In its setup I clear EventBus's defaultInstance and reset the debouncer flag through ReflectionHelpers, so every test starts clean whether or not it remembered the workaround. I also add a protected await(what, cond) there that keeps the idle-then-check loop, and probably a shared click and the find/tap helpers that need ViewGroup and TextView. CollectTest then drops its @Before reflection line, its private until, and the now-unused View, DebouncingOnClickListener, ReflectionHelpers and BooleanSupplier imports, and calls await in place of until. I keep ShadowChoreographer.setPaused(true) per test because not every test may want paused frames.

I name it await and not until so that no subclass's leftover private until collides or shadows it. Every caller also changes in the same pass. That means Nutrition, Baike and probably other test classes that still hold copies. Those need a look so that none still relies on a private click that would now conflict with a shared one. For checks, CollectTest should still page through the four pager pages from 3 down to 0 and see one row each, then delete the baike entry and see three records left with none of type "1". Running the UI tests together in one JVM, in varying order, is what shows that the isolation holds.